Several Kotlin files contain redundant code that the compiler and IDE flag as warnings. Examples are useless casts, unnecessary `!!` and `toString()` calls, temporaries assigned once and then copied, and a trivial setter. In this fragment, the panel-state mapping and the radio selection have this kind of clutter. These should be cleaned up with no change in behaviour, so the build output stays quiet and the code reads clearly.

In ExerciseSolverFragment, the panel listener computes a Pair from a `when` on `newState` and stores it in `data`, then destructures it on a separate line into `imageId` and `textId`. The intermediate name serves no purpose, so I can destructure the `when` result directly. The two branches stay exactly as they are: EXPANDED gives the down arrow and `R.string.statement`, and every other state gives the up arrow and `R.string.toanswer`. In `onSelectListener`, `card.radio as RadioButton` is flagged as a useless cast. That means the synthetic view accessor is probably already typed as RadioButton, so I drop the cast. `selectRadio(radio)` and the rest of the method stay as they are.

The same sweep covers other files with the same kind of warnings, where the changes are also purely about type and syntax. Examples are the `return` inside the expression-bodied `when` in MenuActivity and the nullable temporaries in ImageProvider. Nothing here should change runtime behaviour. The check is a clean compile with those warnings gone, plus a quick look that the drawer arrow and label still flip on expand and collapse.